Several Javadoc comments in the community-channel tests begin with internal tracking codes such as "J45/J46/J69" or end with a parenthetical naming a source file. These labels mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so the tests read as plain specifications without outside bookkeeping.

In CommunityHomeTest, the class Javadoc and the Javadoc for anchorTileNamesItsAccountAndOpensItsHome start with codes like "J45/J46/J69:" and "J45:". The Javadoc for videoPostCoverIsAsHighAsItsWidthAllows ends with "(Mend CommunityListAdapter.java)". None of these help a reader understand the test, and the file reference can go stale if that class is renamed or moved. The sentences describing behaviour are fine on their own. I am keeping them word for word, including the 266.5 / 170 ratio and the 圈子大V tile wording, and deleting only the prefixes and the trailing note, with the first word capitalised where a prefix is removed.

This changes comments only, so test logic, assertions and timeouts such as the 15000 passed to pumpUntil stay exactly as they are. No new test is needed, and the existing ones should still compile and pass. Other test files probably carry similar tags. I still need to grep the test sources for "J" codes and "Mend" notes so the cleanup is consistent across them rather than fixing only this file.